When `elementSetAt` runs on an `MSignalIPduImpl` for a collection id other than its own mapping list, it does nothing, and inherited lists never get their replace-in-place handling. The same gap exists in several sibling model classes. Positional replacement should work for inherited collections too, so their ownership links and change notifications stay correct.

Right now `elementSetAt` in `MSignalIPduImpl` switches on `collectionId`. It handles only the mapping list, and its `default` branch just breaks. The Javadoc even says other ids are ignored and not passed to the superclass. So when a list owned by `MIPduImpl`, or by something further up the chain, has an element set at a position, that list's owner-side bookkeeping probably never runs. That would be the ref/owner wiring and the `fireItemSetAt` event. The fix is to call `super.elementSetAt` with the same arguments from the `default` branch and to correct the Javadoc. I'm not moving the handled case into super or adding a separate dispatch. The switch already sends every unknown id to `default`, so delegating there is the least invasive option.

The same pattern of an ignored `default`, or a missing `default`, shows up in the documentation, feature-map, R-port, ECU composition, SWC mapping, lifecycle, NV block and other implementations, so those get the same treatment. A test should replace an element at a position in an inherited list of a signal I-PDU. It should check that the new element's owner is set and that a set-at event fires. It should also check that the mapping list still behaves exactly as before.